While the library search field has focus, it swallows every key before the input method sees it, so ordinary keys like letters never reach the keyboard. Back should still clear and close the search, and all other keys should pass through to the IME as usual.

The custom edit text overrides onKeyPreIme. It handles the back key by running its hide-keyboard logic and returning true to consume it. The trouble is the fallthrough: when the key is not back it also returns true. Every pre-IME key event therefore counts as consumed, and the input method never gets a normal key. The fix is to return super.onKeyPreIme(keyCode, event) for anything that is not back, so default framework handling applies. I could return false outright, but deferring to the superclass keeps whatever AppCompatEditText does by default, which is the more conservative choice.

The back path must not change. In the VideoLibrary test, after typing "flow", back still has to hide the cancel button and empty the input. The test should also check that a plain KEYCODE_A ACTION_DOWN through onKeyPreIme returns false, so a regression to swallowing all keys gets caught.